In the broadcast full-screen media viewer, and in the broadcast gallery grid that feeds it, the media query sits in a local variable called selectQuery3. The "3" suggests there are other queries when each method has only one, which confuses anyone reading or keeping the two queries in step. It should carry a plain, accurate name.

FullGalleryView_broadcast opens a readable database and runs a single raw query. It selects the image, audio, attach_audio and video rows for one broadcast group, ordered by time_broadcast ascending, and binds the group name through String.valueOf. That query lives in selectQuery3, yet nothing else in the method is numbered. Gallery_broadcast has the same one-off name for the query whose filter and order must match this one, because a grid position is passed over as a pager index. I am renaming the variable to selectQuery in both classes so the pair reads as the same thing and no one goes looking for a first or second query that does not exist.

Only the identifier changes. The SQL text, its bound argument and the cursor handling stay byte-for-byte the same, so the "null"-string case and the grid-to-pager index relationship keep their current behaviour. Both classes have to change together so the names stay aligned. The fastest check is that both files compile. A test that compares the two query strings for equality would fail, because the grid's query has two spaces before " or (sub_broadcast='attach_audio')" where the viewer's has one, even though their filter and order match.